The GradientsAdapter constructor calls its list parameter `arrayList`, which says nothing about what the list holds. The parameter should be named for its contents, matching the `gradients` field it fills. This makes the adapter easier to read alongside the sibling adapters being cleaned up the same way.

Right now the constructor takes `ArrayList<GradientItem> arrayList`, null-checks it, and assigns it to `this.gradients`. The name only repeats the type. I am renaming the parameter to `gradients`, the same way `images` and `albums` are being used in the gallery and album adapters. I keep the string literal passed to `Intrinsics.checkNotNullParameter` as "arrayList", so the message a caller sees on a null argument stays exactly the same. I could update that literal too, but it is observable text, and the sibling adapters leave theirs alone, so I do the same here.

Behaviour stays the same: the checks run in the same order and the field assignments are unchanged. Java callers pass the argument by position, so no call site should need to change, but a quick search is worth it. A test only needs to confirm that construction still rejects a null list with the same message and stores the given list.